The main news screen's page title never shows the first menu entry's name, because it is set before the menu has downloaded. Also, leaving the screen while that download is still running can let it show dialogs on a screen that is already gone. Both should work reliably.

Right now onCreate, inside the try that catches NullPointerException, reads lMenu.get(0) and writes its getNombre() into the titulopagina TextView. At that point the menu has probably not been fetched yet; that is the async task's job, and its onPostExecute assigns lMenu = result. So the lookup fails, the catch only prints the stack trace, and the title stays blank. I could seed lMenu with a placeholder, but the real name only exists once the download finishes. So I move the title lookup into onPostExecute, right after the grid adapter is set from result. That branch assigns lMenu = result, so I should check what its guard admits. An empty result would make get(0) throw there, so the condition needs a look.

The second issue is lifetime. onDestroy ends Flurry and the activity, but _parseo can still finish later and touch the progress dialog or alerts. I cancel it with cancel(true) when it is non-null. A test should check that the title matches the first menu item after loading, and that destroying the activity mid-download shows no dialog.